The spellchecker's JNI wrapper code has confusing local names. There are misspelled fragment variables named after "accessibility" in a spellchecker lookup, a constructor parameter that is just called "load", and catch variables with unclear names. The dictionary lexicon also has a static field that shares its name with a method parameter. These names make the code harder to read and maintain. We want behavior-neutral renames so every name says what it holds.

In JlwJNI, the library lookup asks Platform.getFragments for the spellchecker plugin's fragments. It stores them in accessibilityFragments and walks them with a counter spelled accessibillityFragmentCount, calling Platform.find with "os/linux/x86/" plus the file name. Those names are misleading, probably left over from similar loading code, and one is misspelled. I'll call them fragments and fragmentIndex. The explicit-path constructor takes a parameter named load and passes it to both System.load and nlp_Initialize, so reading it is awkward. libraryPath states what it is. The synchronized block and the initialized guard stay as they are.

The sweep also covers the sibling classes. In JlwLexi, the static aDict String is shadowed by the aDict parameter of close(JlwDict aDict). That is easy to misread, so it becomes lastDictName, which matches its documented role of remembering the name for open(). The local dicts holds a single dictionary and becomes dict. Catch variables named jewfe, e4 and e5 become exception or e. Nothing here changes logic. I could restructure the loop into an enhanced for, but I'm keeping this to renames so the review stays trivial. Existing tests should still pass. Compilation plus the current library-loading and dictionary-open paths are enough to confirm it. No new test is needed beyond one check that open() reuses the last dictionary name.